Checking or unchecking a row in the garbage tree has to cascade: every node below it follows, and each ancestor ends up checked only when all of its children are. Today that logic sits in helpers with unclear names in an unrelated package. It should live with the tree node itself, so the adapter's toggling code is readable and the behaviour can be tested directly.

Right now `toggleNode` in `TreeViewAdapter` sets the node's flag and then calls two external helpers, `b_2.e` and `b_2.g`. The first returns the descendants whose flag it changed, and the second returns the ancestors it updated. The adapter refreshes the holders of both groups and notifies the node's row plus one row per descendant. I am moving both operations onto `TreeNode`, because they only walk `children` and `parent` and belong there. `checkDescendants(checked)` recurses in tree order: each child comes before that child's own subtree. `updateAncestors(checked)` walks up from `parent`, nearest first. When checking, each ancestor becomes checked only if all its children are. When unchecking, each ancestor is cleared. Because the walk goes nearest-first, a grandparent sees its child's fresh state. I am also adding `visibleDescendants`, built on `TreeViewAdapter.collectVisibleNodes`, to list the rows under an expanded node.

The edge cases are a leaf, which returns an empty descendant list, and a root child, whose only ancestor is the root. Both call sites in `toggleNode` need switching to the new methods. Tests should pin down three things: checking the last unchecked child checks the whole ancestor chain, unchecking any child clears every ancestor, and the returned lists are in tree order.